The data-binding implementation classes for our dialogs and list items look up their variable ids through holders named `unnamed.DataBindingVariables` and `unnamed.TokenCodes`. Those names are unclear and don't match the ids the rest of the project uses. The comment dialog's binding for posting an order-product comment is one of the affected classes. Every binding class should match and publish its variables (hasImage, filterText, itemData, submitting, comment) against the project's standard binding-resource id class. That way ids set or notified from outside line up with what the bindings expect, and the classes build against a single, recognisable source of ids.

Right now `setVariable` in this dialog binding compares the incoming `variableId` against constants on `unnamed.DataBindingVariables`. It dispatches to `setHasImage`, `setFilterText`, `setItemData`, `setSubmitting` or `setComment`, and any id it doesn't recognise goes to the else branch. Each setter sets its own dirty bit (0x1L through 0x10L) inside a synchronized block. It then calls `notifyPropertyChanged` with the same unclearly named constant and finally `requestRebind`. The sibling item bindings do the same thing through `unnamed.TokenCodes`. The trouble is that these ids have to be the same integers that callers pass in and that observers listen for. With two differently named holders in use, there's no clear guarantee that they agree with each other or with the ids everyone else uses.

The fix is to point every comparison and every notification at `com.lib.core.BR`, so that all bindings share one id table. In this file I'll write the name out fully as `com.lib.core.BR.x`, matching how the file already spells out `java.lang.String` in place. The other classes import `com.lib.core.BR` and use `BR.itemData`. I'm not adding new constants or wrappers. This is a straight swap of the source of ids, and the dispatch order, casts, dirty flags and rebind calls all stay as they are. `com.lib.core.BR` has to actually declare hasImage, filterText, itemData, submitting and comment. Whether it does for every variable these classes use still needs a look, because if one is missing the build breaks.

Some behaviour stays the same on purpose. The `(boolean)` unboxing casts still throw NullPointerException on a null hasImage or submitting, and the reference casts still throw ClassCastException on a value of the wrong type, just as the comments say. Comments in the sibling classes that mention `TokenCodes.itemData` should be reworded to say `BR.itemData`, so they don't point at a holder that is no longer used. The remaining binding classes that aren't open yet need the same treatment. I'll search the project for any leftover references to `unnamed.` so nothing still compiles against the old holders.

For tests, I want to pin down that `setVariable(BR.hasImage, true)` and the other four ids each return true and reach the right setter. An unrelated id should return false and leave the dirty flags untouched. A registered `OnPropertyChangedCallback` should also receive exactly the `BR` id for each setter. A similar check on one item binding with `BR.itemData` would confirm the shared table is wired the same way there.